The generated binding for the modal text layout builds against an in-house binding interface and a separate view lookup helper, unlike the standard AndroidX view binding contract. It should follow that contract so the binding works with code that expects AndroidX view bindings.

Today CustomModalTextLayoutBinding implements RootBinding from the binding package and locates its single required CustomTextView with ViewFinder.findChildView, imported from a views package. Its root is a RelativeLayout, and if the txt view is missing it throws a NullPointerException naming the resource. The sibling binding classes are moving to androidx.viewbinding.ViewBinding in the same sweep. Leaving this one on RootBinding would make it the outlier that AndroidX-based callers cannot treat uniformly.

I switch the interface to androidx.viewbinding.ViewBinding and drop the ViewFinder import. For the lookup, some siblings use ViewBindings.findChildViewById, but since txt is a direct concern of the root, I call rootView.findViewById(id) the way FragmentProfileBinding does, which needs no extra import. The null check and the exception message stay as they are. I still need to confirm that RelativeLayout's findViewById returns CustomTextView without a cast. A test should bind an inflated layout and check that it exposes the txt view, and that a layout lacking the view throws with the resource name.